On the after-recording video screen, "choose from gallery" opens a picker that shows almost none of the user's own photos, so picking a picture is effectively broken. When taking a photo with the camera fails because the image file cannot be created, nothing happens and the user gets no feedback. The gallery should list the user's photos, and a failed capture should show an error.

Right now `openGallery` fires `ACTION_PICK` against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That is the system's internal media volume, not where camera shots and downloaded pictures live, so the picker comes up nearly empty. Pointing it at `EXTERNAL_CONTENT_URI` is the fix. The setup record screen's `openGallery` gets the same change so both pickers behave alike. The result handling on this screen probably deserves a look too, since URIs from the external volume may not always carry a DATA column. In the camera path, an `IOException` from `createImageFile` falls into an empty catch. `photoFile` stays null, the camera is never launched, and the tap looks dead. I'll show a red snackbar there through the fragment's existing `showSnackBar`, using `error_something_wrong_match` and `Color.RED`, which means importing `android.graphics.Color`. The existing null check on `photoFile` still stops the camera from launching.

While I'm in this file, the comment in the loop that merges `FileVideoUpload` entries per half is wrong. It says the uploaded and full sizes are set to the file's size. The merged item's setters add to the running value rather than overwrite it, so I'll reword the comment to match. Tests should pin down that the pick intent's data URI is the external images URI. They should also check that a failing `createImageFile` shows the snackbar and starts no camera activity.